When adding a baby's sex and photo, the image upload goes to its endpoint over plain http, and the HTTP responses from this flow are never closed, so connections can leak. The upload should use https, and every response in this flow should be released whether the request succeeds, fails or throws.

In AddBabySexActivity the upload step builds params and a file map, then calls httpHelper.syncUpload with an http:// endpoint. It then reads response.body().string() only when the response is non-null and successful. Any other outcome, such as a non-success status or an IOException, falls through to Observable.error, and the body is never closed. A later step in the same chain follows the same try/catch pattern with its own response and has the same gap. I am switching the upload URL's scheme to https. Plain http is probably being refused or flagged on newer platforms, and the host should accept https for the same path.

For the leak I am adding a finally to both try blocks that closes response.body() when response is non-null. Closing there covers the success return inside try, the error fall-through and the exception path in one place, so I don't need a close in each branch. Closing again after string() has already consumed the body should be harmless. A test should check that the body is closed on a non-2xx response and that the upload request goes to an https URL.